Several generated-style data binding classes, including this index screen binding, do not compile because the public constructor computes its view bindings array before calling the superclass constructor. They need to build again, with every view still wired exactly as before.

The public constructor of IndexBinding first stores the result of S1.q_2.p(root, 7, sIncludes, null) in a local array and only then calls super with slots 3, 1 and 2 cast to StandardGridView, CoordinatorLayout and SwipeRefreshLayout. Java requires the super call to come first, so the class is rejected. CollapsingNavbarBinding4 has the same shape with mapBindings and needs the same fix, and probably other bindings do too and still need a look.

Calling the mapping function inline inside each super argument would compile, but it would walk the view tree three times and the later code could not reuse the array. So I plan to have the public constructor delegate through this(...) to a private constructor that takes root plus the already-mapped array; the mapping runs once and the remaining body stays unchanged. What S1.q_2.p does internally is unclear, but it is called with the same arguments. A test should inflate the layout, construct the binding, and check that gridView, coordinatorLayout and the swipe refresh field point at the right views and their tags are cleared.